The URL submit action and its neighbouring URL-form classes are hard to read. They have placeholder parameter names like `param`, locals that are assigned but never used, and a state holder copied into an extra variable of a wider type. Behaviour must stay exactly the same: valid URLs still reach the handler, and invalid ones still show the error only after the field has been focused.

Right now `UrlSubmitAction.invoke` copies `urlState` into a local typed as `f2_2` and reads the form state through it three times. It validates `url` with `UrlValidator`, and if that passes it re-reads the state, parses the URL into a `Uri` and hands it to `handler`. Otherwise it sets `showError` when `wasFocused` is true. The constructor parameter is just `param`, and the `f2_2` import exists only for that alias. Similar clutter sits in `FocusTextHandler`, `UrlFormState`, `UrlValidator`, `UrlErrorMessage`, `NavHostBuilder`, `ActivityContent` and `LazyLaunchProvider`, so I am tidying them together.

I read `urlState` directly, drop the alias and its import, rename the parameter to `handler`, and call the else-branch local `form`. I keep the separate reads of `getValue()` rather than reusing the first one. The comment says the state is read again on purpose, and collapsing the reads could change which `UrlFormState` instance is parsed or flagged. The `(String)` cast on the validator argument can go, because `invoke` takes an `Object` and casts internally; the cast before `Uri.parse` stays. A test should confirm three things: a valid URL passes the parsed `Uri` to the handler, an invalid URL with `wasFocused` true sets `showError`, and an invalid URL with `wasFocused` false leaves `showError` false.